The auto-wrap layout binding, which the trash item uses, only accepts a clean dialog as its view model. Function items such as trash entries cannot be bound to it. Those layouts should take a function item as their view model, so trash, home and tool tiles all bind the same kind of item.

At present AutoWrapLayoutBinding declares its bindable viewModel field as BaseCleanDialog. Its abstract setViewModel also takes a BaseCleanDialog. So any binding that extends it, such as ItemTrashBinding, is tied to a dialog type rather than to the item it displays. The new home and tool tile bindings take BaseFunctionItem. The trash row should match so that one item model feeds every list. I am changing the field type and the abstract setter signature to BaseFunctionItem. I am not adding a separate setter alongside, which would leave two view-model slots.

Every subclass has to follow. ItemTrashBinding's setVariable cast for variable id 3, its setViewModel override, and executeBindings' read of the view model all move to BaseFunctionItem. They also move to the inherited viewModel field in place of mViewModel. Properties that executeBindings reads, like the title resource and the clean-view visibility, probably need to exist on BaseFunctionItem, and that still needs a look. A test should bind a function item through setVariable(3, …). It should check that the setter stores it and marks the binding dirty, and that any other id returns false.